When the plate ranking is loaded repeatedly in StockCloudPlatePresenter, each new request overwrites the stored subscription. Earlier requests stay alive, are never cancelled on destroy, and can deliver stale results to the view. Only the latest request should stay active.

Right now loadPlateRank builds a getCloudPlateRank request, observes it on the main thread, and assigns the result straight to the subscription field. The comment says plainly that only the latest request gets cancelled on destroy. Every earlier in-flight request loses its reference and keeps running. Its onNext still touches the view, possibly after the presenter is gone or after a newer response has already arrived, so an older ranking can overwrite a newer one.

The fix is to cancel the previous subscription before storing the new one. The presenter probably already has an unsubscribeIfActive helper from its base class, so I'll reuse that instead of writing a manual null check and unsubscribe. The helper needs to handle a null or already-finished subscription, which covers the first call. I'll update the comment to match. A test should call loadPlateRank twice quickly and check that the first subscription is unsubscribed and that only the second result reaches the view.